The click-listener classes behind the menu and game buttons have names that don't say what they do. The dialog's single-choice handler is called CheckBoxClickListener, and the panel toggle is called TogglePlayListener. Give each listener a name that matches its actual role, so the wiring reads correctly and maintainers stop being misled.

In GameView, the single-choice dialog builder passes a CheckBoxClickListener(which) to setSingleChoiceItems. That class's own doc says it stores the chosen option for an item index in memory and in preferences under a per-index key, so it deals with a choice, not a checkbox. The toggle button gets a TogglePlayListener(this), but that class expands and collapses the panel and has nothing to do with play. Similar misnaming runs through LevelView, ScoreView, LevelSelectView and MainScreen, where, for example, a replay button is wired to ResumeListener. I'm treating this as a pure rename: no behaviour changes, only class names and their construction sites.

I'll rename the classes, ChoiceClickListener and SettingsPanelListener here. That is better than adding comments at the call sites, because a name shows up wherever the class is used. Constructor parameters and fields stay as they are. I still need to grep for leftover references to the old names, including in files I haven't opened. A compile plus a quick manual tap on each button is probably enough to confirm nothing broke.